In PagedMenu, the label drawing and highlight code names its menu label variable and parameter `pszLabel`. That is a Hungarian-style prefix meaning "pointer to zero-terminated string", which is wrong for a Java String and out of step with the rest of the class, whose names are plain camelCase. It makes the code harder to read and misleads anyone who takes the prefix at its word. I want the label to have a plain, descriptive name in both methods and in the Javadoc. Rendering must not change at all: same text, same positions, same highlight sizes.

Right now `paintLabel` picks the label text for an item by screen. On screen 3 it comes from `Mid.strings`. On screen 7 it comes from `Engine.texts` with a space and the 1-based item number appended. Every other screen uses `Engine.texts` directly. The result goes into a local called `pszLabel`. If the item is selected, that string goes to `paintHighlight`, which sizes the highlight rectangle from `Engine.font.charsWidth` plus a margin. The string is then drawn left-aligned at x 10 on screens 0, 7 and 8, and centered on x 120 on the others. `paintHighlight` takes the string as a parameter also called `pszLabel`, and its Javadoc `@param` tag uses the same name.

The only problem is the name. The `psz` prefix is a C convention that means nothing for a Java `String`. I'm renaming it to `label` everywhere it appears. I looked at `labelText` or `text`, but `label` matches the existing Javadoc wording ("Item's label"), the method name `paintLabel`, and the `labelIndices` array. It is also short enough that the `Engine.texts[...] + " " +` continuation line stays readable.

Scope matters here. The local in `paintLabel` and the parameter of `paintHighlight` are separate variables, but for consistency both should get the same name. The `@param` tag must follow the parameter, or the Javadoc will name a parameter that no longer exists. Both methods are private, and `paintHighlight` is private static, so no caller outside this class can depend on the parameter name. Since Java parameter names are not part of a method's signature, nothing else needs to change. I'm deliberately leaving `selected == true`, the magic numbers, and the highlight width logic alone, so the change stays a pure rename.

I'll check every use of the old name: the three branch assignments, the `paintHighlight` call, both `drawString` calls, and the two `charsWidth` calls inside `paintHighlight`. Missing any of them would be a compile error, which makes the check easy. On testing, no behavior changes. The existing behavior a test would need to keep is that screen 7 labels end in " n" with n = itemIndex + 1, the alignment depends on screen id, and the highlight width is the text width plus 70 before any clamping, except on screens 0, 7 and 8. A compile plus a visual check of a selected menu item should be enough.